Toast calls in this activity, and in sibling activities such as the publish and whole-house detail screens, pass a bare 0 as the duration argument. It works, but it hides what the code means, lint tools flag it, and it does not match the framework's own constants. The duration argument should say by name that these are short toasts, with no change to how the app behaves.

In this activity the network failure callback chooses a message from the error string. If the string contains "refused" it shows hint_failure_1, if it contains "Timeout" it shows hint_failure_2, and otherwise hint_failure_3. The success path shows hint_sucess_2 when the response does not lead to setData(). Every one of these calls passes 0 as the duration. The integer form compiles, but Toast.makeText expects one of the annotated duration constants, so 0 reads as a magic number and is probably what lint complains about. Toast.LENGTH_SHORT is 0, so using the constant leaves the runtime behaviour exactly as it is. I am not switching any message to LENGTH_LONG, because that would change what users see and is outside this cleanup.

The same pattern shows up in ReadingExhibitionPublishActivity and HouseWholeDetailActivity, so I am updating those together to keep things consistent. Other activities may still pass 0, and a project-wide search for `Toast.makeText(` calls with a literal duration still needs doing. A unit test adds little for a constant swap. What matters is that the code still compiles, that lint no longer flags the duration argument, and that the toasts still appear briefly.